The image tab's fragment still carries names copied from the video fragment: its grid view and its adapter are named as if they held videos, which makes the code misleading to read and maintain. Its version check also compares against a bare API number. Related cleanups are wanted in the video fragment and the tab pager adapter, which have an unclear selection variable name, a misspelled constructor parameter, a redundant cast and needless temporary variables. Behaviour should stay exactly the same. Only readability is at stake.

ImageFragment loads image file paths into fileList and builds a MyImageListAdapter on a GridView. It does this through two branches chosen by whether Build.VERSION.SDK_INT is at most 28. Both the grid field and the adapter field are named gvVideoList and videoListAdapter, so anyone reading getImageList thinks it deals with videos. I am renaming them to gvImageList and imageListAdapter everywhere they appear: the field declarations, both branches of getImageList, and FindByID. I am also replacing the literal 28 with Build.VERSION_CODES.P. P is API 28, so the comparison stays at or below 28 and the branch boundary does not move.

I am leaving the layout id R.id.gvMyVideo alone. Renaming it would mean touching the XML and VideoFragment, which uses the same id, and that widens a pure-rename change. The fields are package-private, so I still need to check that nothing else in the package reaches them by the old names. In VideoFragment, selection2 becomes folderPattern, which says what the LIKE argument is. The GridView cast in FindByID goes, since findViewById is generic. In TabPagerAdapter, the parameter mNumbOfTabsumb becomes mNumbOfTabs in both constructors, and getItem returns new fragments directly instead of through throwaway locals.

Nothing here should change runtime behaviour. The check is simply that the project builds and that both tabs still list their files. On API 28 and below the single-folder path is still used, and above that the two-folder path. A test, if any, would pin getItem returning a VideoFragment at position 0 and an ImageFragment otherwise.